The splash screen's pulsing logo never stops. The fade-out/fade-in animation restarts itself every time it finishes. Nothing halts it when the splash fragment's view goes away, so after the user moves on or the payment activity closes, the animation keeps running against a dead view. The logo should stop pulsing once the splash screen's view is torn down, so no animation work is left running after the screen is gone.

In the splash fragment, the logo animation is an AnimatorSet of a fade-out and a fade-in on the logo's alpha. Its AnimatorListenerAdapter calls start() again from onAnimationEnd, which makes it loop endlessly. The existing comment admits nothing stops it. The set is a local variable inside the setup method, so no other part of the fragment can reach it. I'll keep a reference in a field and stop it in onDestroyView. That is the view's lifetime, and onDestroy would be too late for a view-bound animation.

Order matters. AnimatorSet.cancel() ends the set, and that fires onAnimationEnd, which would restart the loop straight away. So I remove all listeners first and then cancel. I could instead set a "stopped" flag for the listener to check. Dropping the listeners is simpler and keeps the restart logic as it is. I'll also update the comment to say onDestroyView now ends the loop.

The activity test should pin this down. It grabs the splash's logo view before moving on to confirmation. After cancelling and closing, it drives the controller through pause, stop and destroy, then records the logo's alpha. It advances the main looper by 700 ms and asserts that the alpha has not changed. I also need to keep the ActivityController around in the test so it can drive destroy.